The maps initializer's fallback to the pre-Chimera Google Play services context passes a bare `3` to `createPackageContext`. Readers can't tell which context flags that means without looking it up. The call should state its intent plainly, with behaviour exactly the same.

When loading the `com.google.android.gms.maps_dynamite` module fails, `MapsInitializer` logs the error and falls back to `context.createPackageContext("com.google.android.gms", 3)`. It sets `context` to null on `NameNotFoundException`. This happens in two catch paths. The `3` is the bitwise OR of `Context.CONTEXT_INCLUDE_CODE` (1) and `Context.CONTEXT_IGNORE_SECURITY` (2). I'll write that OR out with the platform constants in both places, so the value passed stays 3 and nothing changes at runtime.

I'm keeping the OR expression rather than adding a local named constant. The framework names already say what the call needs, and a single expression is easy to compare between the two call sites. The share intent elsewhere does the same cleanup, replacing `addFlags(1)` with `Intent.FLAG_GRANT_READ_URI_PERMISSION`. Other raw numeric flags in the project probably deserve the same look. A test only needs to confirm the fallback still requests flags equal to 3.